The item menu's callbacks have names that don't match what the buttons do. Rename calls onFolderAdded, Edit calls onTrackAdded, Share calls onDeleteFile, Details calls onPathPicked, and Delete calls onRename. The playback callbacks used by the save screen are also named after recording and URI picking. The saved-voice item calls its effect id trackIndex. This makes wiring mistakes easy and the code hard to read. Each callback and field should be named for what it actually does. Every button must behave exactly as it does today.

Today each button in ItemMenu calls a FileActionListener method named for something else. The Rename button calls onFolderAdded, Share calls onDeleteFile, and Delete calls onRename. MainActivity already has comments saying which button each override really serves, which shows the names can't be trusted. The rename override declares (path, name, childCount), but ItemMenu passes fileName, filePath and trackIndex in that order. So the first parameter is really the file name and the third is the effect id. AudioPlayer and SaveFileActivity use onUriPicked, onSaveUri(null), onRecordingStopped and onRecordingStarted for play, resume, pause and stop. The AudioPlayer doc comment has to spell out that mapping.

I'll rename throughout so the names describe what happens. The menu callbacks become onRenameClicked, onEditClicked, onShareClicked, onDetailsClicked and onDeleteClicked, with parameters named for the values actually passed. The playback callbacks become onPlayUri, onResumePlayback, onPausePlayback and onStopPlayback. AudioItem.trackIndex becomes effectId. Argument order and values stay identical, so RenameDialog, EffectActivity and the other dialogs get the same inputs as before.

The empty stubs in both implementers suggest splitting the interface into a menu listener and a playback listener. That would be a larger change. The interface comment also says implementers must handle every action with no default bodies, so I'm keeping one interface and only renaming.

Because nothing has a default body, the compiler will flag any implementer I miss. Each one still needs checking: MainActivity, AudioPlayer, the calls in SaveFileActivity, the HistoryAdapter's use of trackIndex, and the doc comments that describe the old mapping.

A test should check that each menu button invokes the matching callback with the same arguments as before. Rename should pass fileName, filePath and effectId in that order. It should also check that play, resume, pause and stop still drive the player.